The notification and alarm code no longer builds against the current database access layer. It still calls data-access methods with old names that the layer no longer provides. Alarms for medication and dose reminders must keep working: find the next pending reminder, look up the drug it refers to, store follow-up reminders and update the drug's schedule. There is also a visible bug: reminders of type 3 open the vaccine notification, which has the wrong title and leads to the wrong detail screen. Type 3 reminders should show the child-care reminder instead.

NotifyManager is the central scheduler for reminders. Its constructor initialises AppManager. scheduleNextDrugAlarm asks the notify DAO for the next reminder after the current time and arms an intent for "ch.alerm.action.drugnotify". dispatchDrugNotify loads the DrugNotifyInfo the reminder points at. After a drug alarm fires, a new CHNotifyInfo of type 1 is saved, the drug row's over_time is updated and the next alarm is scheduled. The dose helpers build a notify info, tag it with type 2, 3 or 4, save it and reschedule. All of this goes through names like init, getNextNotify, getDrugDao().findDrug, saveNotify and updateDrug. AppManager now exposes only getInstance, initDatabase and getDatabase, so these calls no longer resolve.

The root cause is that data access was spread across several differently named entry points. I can see getDataManager, getDbManager and getDaoManager in other callers. The real fix is to route everything through getDatabase() and a small, consistent DAO vocabulary: save, getById, updateById, deleteById, plus findNextAfter for the time query. Drug rows belong to getDrugNotifyDao, which is named after the DrugNotifyInfo entity it stores. I could add compatibility shims on AppManager that keep the old names alive. I'd rather not, because that keeps several parallel vocabularies around, and the callers are few enough to update directly.

In the constructor I switch to initDatabase. getDatabase already opens the database lazily and initDatabase returns early once it is open, so calling it eagerly costs nothing. One edge case needs a look. initDatabase returns false if the helper fails to open, and getDatabase then returns null, which every call here would dereference. That is worth tracking, but it is separate from this rename.

While here I'm fixing the type 3 branch in the notification dispatch. It currently calls showVaccineNotification. NotificationHelper has a separate showBabyCareNotification with the "儿童保健提醒" title that targets BabyCareDetailUI. Type 3 reminders are probably the child-care ones, so they should use that method. I still need to confirm that case 4 handles vaccines, so vaccine reminders don't end up with no notification at all. The type numbers are bare literals, so I'm checking them by reading the code rather than relying on named constants.

The other callers have to move at the same time: OtherNotifyUI's save, DrugNoticeCheckListener's is_opened toggle, DeleteDrugCallback's delete, TestTimeClickListener's test reminder, and the chat order lookup. Otherwise the build stays broken. A test should pin down several things. findNextAfter must return only reminders strictly after the given time; I should check its exact bound in the DAO. A saved type 1 reminder must be what the next schedule picks up. updateById must change over_time on the right drug. A type 3 dispatch must post the child-care notification and not the vaccine one.